Tv keeps a private reflective helper that reads window-manager lists, and it duplicates one that AppHost already has. Two copies of the same reflection can drift apart. Tv should read the shown root views through AppHost's single existing reader, so there is only one place to maintain.

Today Tv.rows(id) walks every window root from Tv.global("mViews"). That private method looks up android.view.WindowManagerGlobal, calls getInstance, opens the named declared field and casts it to a List. AppHost has a private field(String) that starts the same way: same class lookup, same getInstance call, same getDeclaredField. Keeping both means any fix to the reflection, such as a field rename on some Android version, has to be made twice. Rather than copy the code again or move it into a new utility class, I can make AppHost.field public, document that it serves mViews or mParams, and have rows call AppHost.<View>field("mViews"). Then I can delete Tv.global.

After that, Field may no longer be used in Tv, so its import probably needs removing. I should check whether anything else in Tv still calls global. Behaviour should stay the same, so the existing tests of rows, which collect matching views top to bottom across all roots, should keep passing without changes.